The message detail screen's text field is no longer bound to the right property of the message detail view model: the property it reads and writes has been renamed. The field must show and update the view model's outgoing message text again, so typed text reaches the send flow.

Right now MessageDetailBinding fills etMessage from messageDetailVm.getMessage() when the 0x51 flags are dirty. Its text-change listener writes typed text back through setMessage. The view model now exposes the outgoing text under the name sendMessage. These two calls point at accessors that no longer match, so the binding either fails to compile or edits the wrong field. The fix is to switch both the read and the write-back to getSendMessage and setSendMessage. I keep the dirty mask, the null checks on messageDetailVm, and the local name etMessageMessage as they are. Renaming flags or locals would only add churn.

Other bindings are being realigned the same way. I still need to check MessageDetailVm's property-change id for sendMessage. It must still map onto the bit that 0x51 covers, or edits from the view model won't refresh the field. A test should set sendMessage on the view model and check that etMessage shows it. It should also type into etMessage and check that sendMessage updates.